In the redeem-code dialog tests, the dialog is fetched right after calling `market.Operator`, but the dialog is probably posted to the main looper, so it may not exist yet. The test should reliably wait for the dialog before inspecting it, without consuming the log.

In `redeemCodeDialog`, after `market.Operator("Exchange", ...)` and again after `market.Operator("TGA", ...)`, the test calls `log("KooUiActivity")` and then reads `ShadowAlertDialog.getLatestAlertDialog()`. That log call is only there as a side effect. It probably lets pending work run before the dialog is fetched, and its return value is thrown away. The dependency is fragile, because it hides what the test is really waiting for. It may also consume log output that a later assertion expects. The second block, for example, later asserts an exact string from `log("KooUiActivity")`.

I'll replace each of these calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued main-thread tasks, which probably include showing the dialog, so the dialog is reliably there. It also states the intent directly. The later `assertEquals` on the callback log then sees only what the button click produces. I'll make sure `Looper` is imported. The test must still pin down that the dialog exists, that the input and buttons behave as before, and that the exact callback string matches.